The world settings field named `difficulty` doesn't hold a difficulty at all. It holds the menu screen the game goes back to after a mission or a pause-menu quit: 8 in test mode, otherwise 3 or 11. The misleading name confuses anyone reading or writing code around it. It should carry a name that says what it means.

In `PauseScreen`, choosing YES sets `world.level` to 1 and `musicId` to 2. It then writes 8 or 3 into `world.difficulty`, depending on `testMode`. One of the other places that write this field works the same way. `TrackLevel` sets 8 or 11 when a phase ends, and `BriefingScene` sets 11. The readers treat it as a screen number. `MenuController.loadTables` copies it into `menuState.level`, and `ResultScene2` checks for 11 to decide whether to compute new stats. The test helper `Game.open` already describes it as the screen the game returns to from a mission. So the field was probably misnamed from the start. I'm renaming it to `returnScreen` in `Settings` and not adding a second field, because one clear name is simpler than an alias.

The rename has to happen at every use in the same change: `Settings`, `PauseScreen` (including its comment), `TrackLevel`'s comment and assignments, `BriefingScene`, `MenuController`, `ResultScene2`, and the test helper. I'll need to check the rest of the project for any remaining uses I haven't listed. No behaviour changes: the type stays byte, and the values 3, 8 and 11 stay the same. A test should confirm that quitting from pause sets `returnScreen` to 8 in test mode and to 3 otherwise, and that `Game.open(n)` still reaches menu screen n.